When there's no REST token in the session, or when looking it up fails, `withToken` returns an empty string instead of the picture address. Callers then get nothing usable to load. Without a token it should return the plain URL, the same way `buildTokenSource` and `RequestFactory` already leave it plain.

Right now `withToken` reads `restToken` from `CommonModuleProxy`'s environment info. It swallows a `BusinessException`, and it appends `?token=` only if the token is non-empty. Otherwise it returns "". That makes it the odd one out. In the no-session case the test already expects `buildTokenSource(url)` not to be a `TokenUrl` and `RequestFactory.create(url).toStringUrl()` to equal the bare url. The SRCH-95 description says addresses stay plain without a session. An empty string gives any caller that loads or caches by the returned value a blank address. I'll make the fallback branch return `url` and rewrite the inline comment to say so. I won't push an empty-check onto callers, because the other helpers already treat "no token" as "plain address".

The exception path and the empty-token path both reach that same fallback, so both now yield the url. Callers that relied on the empty result to detect "no token" probably exist somewhere and still need a look. In `TokenUrlUtilsTest`, with `setToken("")`, the test should pin `withToken(url)` equal to `url`, and the class doc should say the same.